In the personal activity list, each item's academic-year label comes out one year behind. An activity stored with year N shows as "(N-1)-N学年" when it should read "N-(N+1)学年". Please fix the label so students see the correct academic year for their activities.

Right now the adapter builds the date label in a StringBuffer. It takes activitiesDisplayItemBean.year, writes year-1, a dash, then year, then "学年". After that it adds 上学期 for term 1 and, per the comment, a second-term suffix for term 2. Any other term adds no suffix, but the "|" separator is still appended. The bug is purely in how the stored year maps to the range. The year field is probably the starting year of the academic year, so the label should be year to year+1.

I'll change only the range expression and the comment describing it, and leave the term suffix and separator logic alone. Shifting the stored value elsewhere would risk breaking other consumers of the bean. Other screens that format the same year field probably need the same check. A test should pin down the exact label for a given year with term 1, term 2, and an unrecognized term. In each case the output should start with "N-(N+1)学年".